Some names in the search screen say the opposite of what the code does. The setup helper called first is named after touch handling, but its main job is to inject the intent extras, including the search type. The fragment-switching helper calls the fragment it shows "from" and the one it hides "target". Rename both so they match what they do, without changing any behaviour.

Right now `initEventAndData` first calls `bindRootTouch`. That method starts with `ARouter.getInstance().inject(this)`, which fills `searchType` from the "search_type" extra. The ordering comment above `initFragments` depends on that injection, so anyone reading the call site has to know that a "touch" method sets up data. I'm renaming it `injectExtrasAndEvents` and updating that comment to match. The rest of its body still needs a look to confirm the new name covers everything it does. It is private, so the only caller to update is in `initEventAndData`.

`switchFragment(fromIndex, targetIndex)` passes `fragments[fromIndex]` as the fragment to show and `fragments[targetIndex]` as the one to hide. It refreshes history when `fromIndex == 0`. The javadoc had to explain that inversion. Renaming the parameters to `showIndex` and `hideIndex` lets me cut the javadoc down to the note about refreshing history. Arguments are positional, so existing callers keep working unchanged. Since this is purely a rename, a test should confirm that behaviour is the same: showing index 0 still calls `refreshHistory` on `SeachHistoryFragment`, showing the other fragment does not, and `searchType` is still injected before the fragments are built.